The shop module's search-result goods fragment still builds against the old Android Support Library and the old flat layout of base_module. The project is moving to AndroidX, and base_module now keeps its base classes, widgets and shared beans in sub-packages. Until this fragment follows, the module won't compile. This fragment should use the AndroidX annotation and RecyclerView classes and the relocated BaseFragment and CustomLoadMoreView. It should also use the search-result goods bean that base_module now shares. The screen should behave exactly as it does now.

The fragment lists goods returned by a search. It uses a LinearLayoutManager and RecyclerView from android.support.v7, and NonNull and Nullable from android.support.annotation. It extends BaseFragment and sets a CustomLoadMoreView, both imported from the root of base_module. Its data type is Search_Result_Goods_Bean.ResultsBean from the shop module's own bean package. That type appears in two places. The purchase-button handler casts adapter data to it to read getSpuId before routing to /shop/Detail_Pages. The onDataListener callback receives a list of it.

The build breaks because of the shared moves. AndroidX replaces the support packages, BaseFragment now lives under base_module.base, CustomLoadMoreView under base_module.widget, and the goods bean is now SearchResultGoodsBean in base_module.bean. The sibling article and type-sort fragments move the same way. I could keep a bean copy local to the shop module, but then the presenter and adapter, which probably already speak the shared type, would disagree with this fragment. So I switch to the shared type and keep the nested ResultsBean shape. I still need to check that it exposes getSpuId, since the cast and route depend on it.

The behaviour stays the same. Only the bt_Purchase child opens the detail page. The result count still shows rows.size(), the size of this page, rather than totalElements, unlike the article fragment. That mismatch is not part of this migration and I'm not adding anything that depends on it. The onDataListener signature has to match ISearch_Result_Goods_Fragment_UpDateView. That interface, the presenter and Search_Result_Goods_Fragment_Adapter all need to move to SearchResultGoodsBean at the same time, or the override won't compile. The layout XML also probably still needs checking for support-library RecyclerView tags.

A test should check three things. Compilation should succeed against AndroidX. Tapping the purchase button on a row should route to /shop/Detail_Pages with that row's spuId as the "id" string. Delivering a page of rows should set the count text from the row count and complete the load-more.